The lost-item photo screen no longer builds. It still refers to its camera texture, shutter overlay and flash button under older binding names that its layout no longer produces. It needs to compile again with its camera preview, shutter flash and flash toggle working as before.

LostPhotoActivity builds its CameraPreview lazily from binding.TextureParkingPhoto and binding.ShutterView. It wires the flash toggle through binding.IBParkingPhotoFlash, flipping flashOn, mirroring it into isSelected and calling flashOn or flashOff on the preview. The generated binding probably now exposes these views as textureView, shutterView and parkingFlashButton, so the old references fail to resolve. Other activities such as LicenseShootingActivity and UseGuideMenuActivity are being moved to lowercase names the same way.

The fix is to point the three references at the new property names and leave the behaviour alone. I don't want to add view lookups or cast views by hand, because the typed binding already gives CameraPreview the AutoFitTextureView and View that its constructor expects. The layout's ids still need a check so that textureView really is that texture type. The only things to confirm are that the activity compiles and, on a device, that preview, capture and the torch toggle still work, with the button's selected state matching the torch.